Move the app update manager off the old network and confirm-dialog helpers onto the shared utilities the rest of the app now uses. When an update starts on a non-WiFi connection, users must still confirm before it uses mobile data: "继续更新" proceeds, "暂不更新" backs out.

Today AppUpdateManager imports AppContext, ConfirmDialogHelper and NetworkUtils2 from app.net packages. When i == 0, there is no WiFi and forceUpdateFlag is set, it shows a data-usage confirm dialog, and its listener calls manager?.b(). Otherwise it calls b() at once. Other files are moving AppContext to lib.utils, network checks to com.lannetia.common.util.NetworkUtils and dialogs to lib.app.platform.util.DialogUtils, so this class should follow. I am switching to the shared classes rather than keeping a private helper.

DialogUtils.showConfirmDialog takes the negative text before the positive text, and the positive listener before the negative one. So "暂不更新" goes third and "继续更新" fourth. The b() listener becomes onPositive and onNegative is null, which just dismisses. The dialog is not cancelable. NetworkUtils.isWifiConnected also returns false with no connection at all, so the dialog appears offline too. A test should check, on mobile data with the flag set, that "继续更新" calls b() and "暂不更新" does not, and that on WiFi b() runs directly.